The request-building methods in HttpRequester call `stringRequest.a(false)` to turn off response caching. That name says nothing about what it does, so a reader can't tell that caching is being disabled. Each request should state plainly that it must not be cached, so the intent survives future edits.

All four request builders in HttpRequester configure a StringRequest and then call `a(false)` before handing it to the queue from `BaseApplication.getInstance().getRequestQueue()`, cancelling earlier requests with the same tag first when the caller asks for that. The method's purpose is unclear at the call site. The intent is to disable caching of responses, and the request class offers `setShouldCache`, the descriptive name for that setting. I'm replacing each `a(false)` with `setShouldCache(false)`. I'm not adding a wrapper helper in this class because a single well-named call is already clear. The argument stays `false` everywhere, so behaviour should not change.

I need to check every call site, including the one that builds a request without setting a retry policy, so that none keeps the old call. Other files that use `a(...)` on requests probably need the same treatment, and that still needs a look. A test should confirm that each built request reports `shouldCache()` as false before it is queued.